The member-codes screen (ComposableDestinations case 2, MobileAppInfoScreen) shows the member's rank, not the member's code. It should show the logged-in customer's code, here their number, so a member can present it. This needs the customer data in the form the member card reads.

CustomerQuery.Data today exposes only `customer`, and Customer carries id, names, gender and birthday. The member card in app.ui5.MembershipSection is probably written against a product-style answer. It reads `product`, then a `title` for its first code and a `subtitle` for its second. Nothing in CustomerQuery answers to those names, so the card cannot read this query. Reshaping the query or the Customer fields would touch every other reader of them. So I add read-only aliases instead: Data.product returns customer, Customer.title returns id, and Customer.subtitle returns null, because the Storefront keeps no second code for a customer.

A null subtitle means the card has to cope with a missing second code, and that still needs a look. A null customer, meaning a logged-out user, flows through `product` unchanged. The id is a gid, so the code shown should be its last path segment, the part after the final '/'. The query also has to stay unsent while no valid token is stored. The test should save the login token, open MobileAppInfoScreen, and wait for the customer's number "5001".